The observer class that routes LiveData emissions to screens has stopped building. The result-state classes, view-model entry points, binding fields, adapter helpers and model types it relies on have been renamed or reshaped elsewhere: state payloads, error messages, event methods and Article properties no longer match. I want this class brought in line with those current APIs so the app compiles again. Each screen must behave exactly as it does today: the same loading, error and list visibility, the same booster button filling, the same email validation and the same click routing.

This class is one large dispatcher keyed on an integer kind. Each branch casts the target and the emitted value and then drives a screen. Some branches forward clicks to view models through onEvent with ReceiveRewardClick, BranchClick or BoosterClick. One validates an email and returns a fresh LiveData holding either null or a ResolvableString error. One fills booster buttons. Three render list screens from a sealed-style state: the challenges, articles and brands lists. Those three read Error.value.getText(), Success.items, binding.errorMessage and binding.progress, and they push rows through ItemAdapter.update. All of these names now point at things that no longer exist in that form, which is why the class fails to compile.

The least invasive fix is to keep this file's local vocabulary and re-point it. I will use import aliases: CategoriesError, CategoriesLoading and CategoriesSuccess become Error, Loading and Success. ReceiveRewardTaskItem becomes AchievementUi. ModerationFragment, ProgressFragment and ChallengesListFragment take the old fragment names, and BoostersFragment and BoosterItem take the adapter and shop item names. That keeps the when-branches readable and the edit small. Renaming every use site would churn far more lines for no behavioural gain.

The rest has to follow each API's new shape. Success is now generic, so the checks become Success<*> and the payload is read from data. The error text comes from value.message. The binding fields are textView on the challenges screen, errorLabel on articles and brands, and progressBar everywhere. The adapter helper is ItemAdapter.updateItems, and the challenges fragment's adapter is now read through adapterLazy. On the articles and brands screens the lazy value needs an explicit cast to ItemAdapter.

The view-model calls also differ from screen to screen: onIntent for achievements, handleAction for branches and onAction for the booster shop, where the clicked value is now an InviteRequest. ResolvableString needs its format-args array, even when it is empty. Booster buttons come from the adapter's boosterItems, cast to a list of BoosterButton, and are filled through setBoosterData. launchClassicQuiz is now called statically with the activity passed in. The roll callback needs a cast to retrofit2.Callback<Void>.

The Article mapping is the risky part. The view-state constructors are now called positionally, fed from the current Article properties: articleId, url, previewImage, retailPrice, productStatus, productStatusUpdatedAt and the info fields status through minutesToRead. I need to check each constructor's parameter order by hand, because positional arguments will compile silently with swapped values wherever the types agree. The status mapping must stay exact: 0 through 3 become 1 through 4, and anything else throws IllegalStateException. Some quirks must stay as they are. An empty success list hides the recycler and leaves the error text untouched. Every booster button is visited, so the first boosters.size buttons are shown and the rest are gone. Error.message may be nullable, so setting it as text may now show a blank label where getText() used to give something. That still needs a look.

Tests should pin down the following. For each of the three list screens, Loading shows only the progress bar, Error shows the label with the message and hides the list, and Success hides the progress bar and stops refreshing. A valid address yields null and an invalid one yields the email error resource. For boosters, exactly boosters.size buttons end up visible. The article status translation covers all four codes plus the throwing default. Finally, each clickable kind must reach the correctly named view-model method.